The resource-name test in RTest loops over every field of every R inner class and only afterwards skips R.styleable. Checking the class inside the field loop is redundant work and reads poorly. The filter should skip styleable once per class, keeping the same assertions.

Right now the test loops over R.class.getClasses(), then over each class's getFields(), and only inside that inner loop checks c != R.styleable.class before calling assertEquals. That check depends only on the class, not on the field. For R.styleable the code still fetches and walks every field just to drop each one, and a reader has to notice that the condition never mentions f. Moving the check up a level, between the two loops, makes the intent plain: styleable is skipped as a whole class, and every other class has its fields checked against getResourceName.

The assertion itself stays exactly as it is, with the same message of simple name plus field name, the same replace('.', '_') and the same split(":")[1]. So the set of fields checked does not change. Styleable fields were never asserted before either. Nothing else needs editing, and the test should pass or fail just as it does today.